The card editor activity and the main menu activity are full of explicit casts on every view lookup: each ImageView, EditText, SeekBar and layout is cast after findViewById. With the current compile SDK these casts are redundant, so they clutter the code and make the IDE flag warnings on almost every line of onCreate and onClick. One float cast in the opacity handler is redundant too, and an import is left unused once the casts go. The code should compile with no redundant-cast or unused-import warnings in these files, and its behaviour should not change.

Right now onCreate in CreateCard fills every field by casting the result of findViewById: add_text, addcolor, addfont, bgcolor, addlogo, addshape, addicon, save, share, done, zoom, shading, bgop, iconop and clear are cast to ImageView, usertext to EditText, size, shadowdown, shadowup, bgoperacity and iconopeacity to SeekBar, and cardlayout to RelativeLayout. In onClick, each branch casts to HorizontalScrollView or LinearLayout just to call setVisibility, and the background-opacity path in the seek bar handler casts draw_layout to RelativeLayout only to call getBackground. MainActivity does the same for its five menu ImageViews and the AdView.

These casts are noise because findViewById is generic and takes its return type from the assignment target. Where the result is only used for setVisibility or getBackground, which View itself declares, no particular type is needed at all. The IDE flags every one as redundant. So the fix is to drop the casts: plain assignments to the typed fields, and direct calls on the returned View where the value is used once. I could keep local typed variables for those one-off calls, but that is more code to do the same thing. Once the HorizontalScrollView casts are gone nothing else in the file uses that class, so its import should go too. LinearLayout and RelativeLayout are probably still used elsewhere, since the field declarations and other layout code need them, so I leave those imports alone unless the IDE says they are unused.

In the alpha path, selectedView.setAlpha((float)progress/255.0f) already divides by a float literal, so the int progress is widened either way and the cast changes nothing. Removing it keeps the same result. The comment above it says the mapping assumes a 0 to 255 bar, and I am not touching that assumption here.

Edge cases are about behaviour staying the same. An explicit cast and a generic inferred return both check the type at runtime, so if a layout id pointed at the wrong widget type it would still fail with a ClassCastException, still at the assignment in the calling code rather than inside the generic call. For the setVisibility and getBackground calls, a wrong type is no longer an error, which is harmless. The try/catch around getBackground().setAlpha still catches the null background and shows "No Background Available", since the call chain is unchanged. The generic findViewById signature needs a compile SDK of 26 or newer. The project already builds against one, which is why these casts are flagged as redundant.

MainActivity gets the same treatment: create, designs, saved, rate and order lose their ImageView casts, and the local AdView mAdView gets its type from the declaration. The ad request and interstitial loading that follow stay as they are. It is worth a quick look for other activities with the same pattern, but I keep this change to the two files the warnings point at.

There is no logic to unit test, so verification means it compiles with no new warnings and a manual pass. Open the editor, tap each toolbar icon, and check that the item strip and the text layout show and hide as before. Move the size, shadow and opacity bars and check the text and image sizes and the alpha react the same, including the toast when there is no background. On the main screen, check that all five buttons respond and the banner ad loads.